Several page tests look up a dialog in a page's child fragment manager and wait for its view to exist, each with its own inline wait-then-find code. The shared dialog lookup in the test helpers only covers activities. One helper should do this for any fragment manager.

Today the shared test helper's dialog lookup takes a FragmentActivity. It waits on the main thread until the fragment tagged with the dialog's class name has a view, then returns it. Dialogs a page opens itself live in that page's childFragmentManager, so the helper can't reach them. In CoverManageFragmentTest the unlock test instead calls awaitMain on unlock.childFragmentManager.findFragmentByTag(UnlockVipDialog::class.java.name) and then looks the fragment up again with a !!. The market, add-book and editor tests repeat the same pattern.

I'll make the core overload take a FragmentManager. The activity overload then just passes supportFragmentManager, so existing callers keep working. The CoverManageFragmentTest unlock case becomes a single call on unlock.childFragmentManager with UnlockVipDialog::class.java, and the other tests get the same treatment. Behaviour should stay the same: the wait still requires a non-null view before the dialog is handed back, and the clicks on btn_handle_left and the startedPage assertions are unchanged.